When a plain activity with no Thresh router is on the page stack, looking up Thresh pages by "module-page" name hits that entry and fails with a null pointer, so no page is found. The lookup should skip such entries and still return the real matches.

Today findByModulePage walks stackInfoList and reads getThreshRouter() from each entry. It passes that router straight into isMatch and then calls getOriginThreshRouterList() on it. An entry created by MBThresh.dispatchCreate for an ordinary Activity with no router has a null router. The first such entry on the stack makes the whole lookup throw, even when a later page would match. The fix belongs in the loop: skip any entry whose router is null before either check, and update the comment to say so. I prefer this to making isMatch null-tolerant, because the origin-router branch would still dereference the null. An entry with no router has nothing to match against anyway. Separately, onDestroy is made synchronized.

The test builds a plain Robolectric Activity and dispatches create for it with owner "N". It then opens router page "A"/"a" and asserts that findByModulePage("A-a") returns exactly one entry. At the end it closes both activities so the shared singleton stack is left clean for other tests.